In LoginFM the field `num` holds the bundle's "id" value, which records which screen opened the login page. The name hides that meaning. It should be renamed to something that says what it is, without changing behaviour. This is part of a wider cleanup of unclear names.

Right now initView reads `bundle.getString("id")` into a field called `num`. After a successful login the click handler compares it with "1" to decide whether to open PagePayMethods once it goes back. The comment already says the field records which screen we came from, but the name suggests a count. I'm renaming it to `origin`. The bundle key stays "id" and the "1" comparison stays as it is, so callers that pass arguments need no change. Renaming the key as well would mean finding every caller that sets it.

This is a private field, so the only references are in this class: the declaration, the assignment in initView and the check after login. If the bundle is null, `origin` stays null and `"1".equals(origin)` is still false, the same as before. The same pass renames other vague names elsewhere, such as `pojo`, `cV` and the HtmlUtil parameters. No test is needed beyond checking that the pay-methods redirect still fires when "1" is passed.